The NFS-e printing path checks whether NFC-e was initialised instead of NFS-e, so the NFS-e setup is skipped or repeated depending on the NFC-e state. Also, reading a printer response does extra dispatch work before the read. The response should be read on the same link the command went out on, so status replies come back reliably.

In the NFS-e formatting routine, the guard before construtorNFSe tests iniciadoNFCe. If an NFC-e was started earlier, the NFS-e constructor never runs and GerarXmlAuxiliar works on an uninitialised object. If no NFC-e was started, the constructor runs on every call. The flag to test is iniciadoNFSe. I assume construtorNFSe sets that flag, but I still need to confirm it.

In the response reader, the code calls preDispatch(dispatch) right before this.comm.lerDados, then calls posDispatch. The write side has already done its dispatch. Repeating preDispatch before the read probably re-selects or resets the link between sending and receiving, so a reply such as a DLE EOT status byte can be lost. I'll drop only the preDispatch call and keep posDispatch with dispatchResposta, whose default the existing comment gives as 20000. The behaviour where an exception skips posDispatch stays the same, and I'll update the comment to match. A socket test against a loopback printer should send DLE EOT 4 with escreverDados and check that lerDados returns the status byte on the same connection.